The UI services cannot be resolved from Koin today. These are the web view host, the audio player and recorder, the key-value settings store, and the appearance settings. Screens and Android services that ask the global container for them fail at lookup. They should all be available through the app's Koin modules, so that views, the recorder service and tests can get them from the container.

Right now the app's Koin setup holds the ErrorPolicy binding and storeModule, which opens the local store and registers the sources and repositories on it. Nothing binds WebViewHost, RecorderService, AppearanceSettings or the pieces behind them. RecorderAndroidService.onBind asks GlobalContext for a RecorderService and casts it to ServiceBinder, so it has nothing to resolve. The appearance settings test reads AppearanceSettings straight from GlobalContext as well. I'll add a separate uiServicesModule next to storeModule and append it to appModules, rather than folding these into storeModule, whose doc covers only the store. The services are singletons: HtmlConstants, WebServer, the WebViewController behind WebViewHost, the recorder binder, AmplitudeExtractor, KeyValueStore and AppearanceSettingsStore. The recorder in particular must be a single, because the service's onBind casts the resolved RecorderService to ServiceBinder and should hand back the same instance the view model records with. PlayerRecorderViewModel is a factory, so each screen gets its own.

Both KeyValueStore and the recorder binder need a Context, which I take from AppContext.instance, the same way ErrorPolicy does. WebViewController and PlayerRecorderViewModel each take three resolved arguments. Their constructor order still needs a look to make sure the types resolve cleanly. The test should pin down two things: AppearanceSettings resolves from the container with defaults of Light and Wi-Fi-only off, and values written through it survive into a new AppearanceSettingsStore built on a fresh KeyValueStore.